Two problems come up when media is sent from the server controller to a renderer. First, asking for an item's URI fails outright when the item exists but has no resources, when it should simply report that there is no URI. Second, audio items are described to the renderer with the video item class in their DIDL-Lite metadata. Renderers that check the class may reject or mishandle the audio, or show it as video. Items without resources should give a null URI, and audio should be announced with an audio class.

Right now getItemURI only guards against a null item. If the item is non-null, it calls item.getFirstResource().getValue() directly. The doc comment says it returns the first resource's value, or null for a null item. For an item with no resources, getFirstResource() probably returns null, and the chained getValue() then throws a NullPointerException instead of giving the null the caller could handle. The method already starts URI as null and logs whatever it ends up returning, so the natural fix is to widen the existing condition. I will require getFirstResource() to be non-null as well as the item, and let the null fall through to the log and the return. I prefer that to catching the exception or checking the resource list size, because it matches the method's contract and keeps its single exit path. I also need to update the doc comment to mention the no-resource case. Callers that already handle null for a null item should cope with it here too, though it's worth a look at where getItemURI is used to confirm none assume a non-null result.

The second issue is in the DIDL-Lite metadata building. The branch for mediatypes starting with "video" and the branch for "audio" both write upnp:class object.item.videoItem. The audio branch already uses an audio/mpeg protocolInfo with DLNA.ORG_PN=MP3, so the class contradicts its own res element. Probably it was copied from the video template. I'll change the audio branch's class to object.item.audioItem.musicTrack, which is the standard UPnP class for music. The rest of that string stays as it is: title, description, ids, protocolInfo, duration and the metaURI inside res.

I'm not restructuring the template building into a shared helper. That would be cleaner, but it widens the change beyond these two defects. The video branch stays unchanged. The null-marker handling that follows the metadata building is unrelated and untouched.

Edge cases: an item whose first resource exists but has a null value still returns null, as before. A null item still returns null. Only the empty-resource case changes, from an exception to null.

Tests should check three things. getItemURI returns null for a null item, returns null without throwing for an item with no resources, and returns the first resource's value when one exists. For the metadata, an audio media item should produce a string containing object.item.audioItem.musicTrack and not object.item.videoItem. A video item should still produce object.item.videoItem.